The update-check service uses local variable names that hide what the values are. A timing variable called `tmp` is reset and reused across several logged steps. A value that is passed as a page URL is named as if it were an ID. A decoded image URL has the misspelled name `cleartStr`. Preference values are named like getter methods. Anyone reading the sync and timing code has to work out what each variable holds. Rename these locals so their names match their contents, with no change in behaviour, logging output or preference handling.

The update-check routine times each phase with one long, `tmp`. It is set before `getAllReadabilityToCheckDirty`, subtracted in the log line, reset, and used again for `getAllRSSLink`. It is set once more before the RSS link loop. Both "hasReadabilityByURL" log lines measure from that last reset, so the second one also covers `cleanReadabilityTable`. The name `tmp` tells a reader nothing about this. I want a name that says it marks the start of the current step. `stepStart` does that and still suits the reuse. I'll keep one variable and not add a separate one per phase, because that would change the code's structure, and all I want is clearer names. Every assignment and subtraction has to be renamed together so the logged durations stay exactly the same.

In the batch retrieval loop, the entry value is stored as `idToAdd` and then passed to `CommManager.getInstance().retrieveReadabilityPage`. From the surrounding code the map values look like URLs: `batchQueue` is built from RSS links. The name "id" suggests a server-side identifier, which is probably wrong. I should check what the map keys hold before committing to `urlToAdd`, but the values appear to be the link strings.

In the image loop, `cleartStr` holds `Uri.decode(imagesArray[j])`. The existing comment already says the decoded form is what gets looked up, downloaded and stored. `imageUrl` describes the value, and the checks against "" and "null", `hasOfflineImage`, the `Md5.getMD5` key and the map insert all keep using that same decoded string.

The three `toPerform*Sync` methods each read a preference string into a local named like a getter: `getOfflineArticle` once and `getOfflineImage` twice. A local with a verb name reads like a method call inside the boolean expression. `offlineArticle` and `offlineImage` read as values. The preference keys ("offline_article", "channel_offline_image", "article_offline_image") and their defaults ("1", "1", "2") stay untouched. So does the condition shape: "2" disables, "1" needs Wi-Fi connected unless the Wi-Fi info is null, and anything else allows any connection. I'll rename only these locals. I won't fold the three methods into a shared helper, even though they are nearly identical. That refactor would go beyond renaming and would risk changing the subtle defaults.

I see no edge cases in behaviour. Everything renamed is a method-local, so nothing outside these methods can refer to these names. The compiler will catch any use I miss. The one thing to avoid is a new name that shadows a field or another local in scope. I should check the class for existing `stepStart`, `urlToAdd`, `imageUrl`, `offlineArticle` or `offlineImage` names before settling on them.

Because behaviour is unchanged, tests should confirm it stays that way. For each sync predicate, a test should cover the preference values "1", "2" and something else. It should cover Wi-Fi connected, disconnected and null, and the offline case, and check the same results as before, including the "2" default for article images. The image collection should still key on the MD5 of the decoded URL and store the decoded URL. The timing logs stay keyed to the same step boundaries.